Several Robolectric tests, including the passcode protection tests, each carry their own copy of a loop that sleeps, idles the main looper, and then asserts on a condition. The copies differ in sleep length and retry count, and some assert at the end while others don't. I want one shared way to wait for a condition, with a clear failure on timeout, so these tests read simply and behave the same way.

Right now, in the passcode protection test, both the check that the stored passcode protection is cleared and the helper that types 1997 loop up to 50 times. Each pass sleeps 50 ms and idles the main looper, and an assertNull or assertTrue runs afterwards to catch a timeout. The same pattern appears in the change-passcode, login, deep link, splash and push notification tests, each with different budgets (100×100 ms, 500×10 ms and so on). Only some of them assert after the loop. In the login test, a timeout falls through silently to whatever comes next. So the problem is duplication plus inconsistent failure behaviour.

I'll add a static `await` next to `tap` in `SignedInApp`. It takes a boolean supplier and does the idle-and-sleep polling itself. It has to fail loudly when it gives up, because that replaces the trailing assertions. The condition has to be re-evaluated on every poll. That matters for the stored-protection check, which calls `execute(...).blockingGet()` each time, and `activity::isFinishing` works as a method reference. The deep link test needs care: `getNextStartedActivity` consumes the intent, so the wait should use `peekNextStartedActivity` and fetch the intent only afterwards. Once the loops go, `assertNull` and `assertTrue` are unused here and their imports can go. The tests keep checking the same outcomes, so no new assertions are needed.